The coroutine start helpers in CoroutineUtilsKt are written against types and calls with unclear short names (d_2, p_2, k_2, h_2 and similar). They cannot be read, reviewed or called from code that uses the real Kotlin coroutine API. I want startContinuationCancellable, startCancellable and startCancellable$default to take and use the standard Continuation and function types, and to keep today's behaviour exactly. That means resuming cancellably with Unit, passing the onCancellation callback through, and handing a start failure to the completion before rethrowing it to the caller. The helpers should stay usable and testable alongside the rest of the coroutine package.

Today startContinuationCancellable and startCancellable each wrap the work in try/catch. On success, startContinuationCancellable intercepts the given continuation and resumes it cancellably with a wrapped unit value, using a call that looks like a defaults variant (null, 2, null). startCancellable first builds an unintercepted coroutine from the block, receiver and completion, then intercepts it and resumes it cancellably with the same wrapped value and the onCancellation callback. On any Throwable, resumeWithException wraps the exception into a failure, resumes the completion with it, and then rethrows it unchecked through sneakyThrow. startCancellable$default clears onCancellation when bit 4 of the mask is set. All of this is sound. The problem is only that none of it is expressed in terms of Continuation, Function2, Function1, Result or the intrinsics, so nothing around it can link against it in plain terms.

I am mapping each opaque call onto its real counterpart: resumeWith for the resume method, ResultKt.createFailure for the failure construction, IntrinsicsKt.intercepted and createCoroutineUnintercepted for the wrapping, and DispatchedContinuationKt.resumeCancellableWith for the cancellable resume. The old code also runs the value through a Result constructor before resuming. A Result is the value itself on the JVM, so I pass Unit.INSTANCE directly and leave a short comment saying why. Keeping an explicit boxing step would imply a wrapper that does not exist at runtime. For the continuation-only path I call resumeCancellableWith with an explicit null callback rather than going through a defaults variant, which states the same intent more plainly.

The $default method keeps its signature shape and its bit-4 rule. The cast on null becomes unnecessary once the parameter is Function1. The raw Continuation and Function types stay raw, which fits how these helpers are called. CoroutineStarter is being moved onto the same types, and its test switches to Result.Failure and Function2. The remaining call sites across the project probably need the same renames, and I still need to check them.

The test should pin down two things. First, startCancellable$default with mask 4 runs a block that doubles 21 and delivers 42 to the completion. Second, a null block makes startCancellable throw a NullPointerException, and that same exception object first arrives at the completion as a Result.Failure.